The shared test support's reset keeps the static SQLite database handle of EventsService open when it clears the service's singleton. That handle can leak into the next Robolectric test. Each test should start from a clean state. The reset also sends Robolectric's log to standard output, which makes test runs noisy and should stop.

The reset routine in JumpTestSupport clears static singletons by reflection. For EventsService it clears the "instance" field but leaves a static "database" field alone. That field holds an SQLiteDatabase, and it stays open after the reset. With several Robolectric test classes, such as the new RestManagerTest, LiveConsoleSocketTest and ConversionTest, running against fresh application instances, the stale open handle probably causes leak warnings or points at a dead database. I plan to read the "database" field reflectively, close it if it is non-null, and then clear the instance. I won't null the field itself. The service probably reopens the database when it sees the field is closed or null, but I still need to check how it behaves when it finds a closed handle.

I'm also dropping the line that sets ShadowLog.stream to System.out, because it floods the output. A test should confirm that consecutive tests which each start JumpKit run cleanly, and that event storage works again after a reset.